The book-detail and related request actions still resolve their endpoint URLs through ApiUrls2, while the rest of the network layer uses ApiUrls. The goal is for these actions, starting with the web-fiction catalogue fetch, to take their endpoints from ApiUrls, so URL definitions live in one place.

Right now BookDetailGetCatalogueForWebFictionAction imports ApiUrls2 and builds its request URL with String.format(ApiUrls2.netCatalogUrl, ebookId). The ebookId is a boxed Long, so a null id is formatted as the text "null" rather than throwing. That behavior stays the same. The only need here is which holder class supplies the template. In this file I swap the import and the single reference to ApiUrls, and I leave the RequestBundle setup untouched.

The same change has to happen everywhere else that refers to ApiUrls2. Some files import it, and others use the fully qualified name, for example the recommend, review, like and comment-detail actions. This only works if ApiUrls defines each of these fields under the same names with matching templates, and I still need to confirm that before removing ApiUrls2. A test should check that the formatted URL for a given ebookId comes out unchanged after the switch.